The toggle list adapter is still built on the project's own list-adapter base class and the ToggleListCallbacks interface. The rest of the list code is moving to the standard AndroidX RecyclerView adapter types, and this adapter should follow so that it works directly with RecyclerView like the others.

ToggleListAdapter currently extends a project-local ListAdapter and implements ToggleListCallbacks. Other adapters are moving off similar home-grown bases. ItemBindingAdapter switches to AndroidX's ListAdapter with AsyncDifferConfig. FeedbackAdapter and DayListAdapter switch to RecyclerView.Adapter with the standard method names. RecyclerItemHolder becomes a plain subclass of RecyclerView.ViewHolder. So I am making ToggleListAdapter extend RecyclerView.Adapter<RecyclerItemHolder> and importing androidx.recyclerview.widget.RecyclerView. The typed holder keeps the bind code free of casts. I am not using AndroidX ListAdapter here because this adapter manages its own items and its notificationsSuspended and dataChanged flags, not an async differ.

Dropping ToggleListCallbacks means any caller or method that depended on that interface needs a look. Overrides must use getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. The header at position 0 must keep shifting items by one. Item tags and uncheckOthers still use item indexes, while notifications use adapter positions. Tests should pin down that offset and the notify calls, with and without a header.